In this WebView client, the request-based URL override silently drops any link that doesn't match the stored url (ignoring case). Those links load nothing, yet the method still reports that it handled them, so navigation appears dead. Every link should load in the WebView.

The request-based override currently takes the request's Uri and calls loadUrl on the WebView in only two cases. The first branch covers the case where no url is stored. The second covers the case where the link equals the stored url, compared with equalsIgnoreCase against currentFullUrl. Any other link falls through without loading, but the method still returns true. That tells the WebView the click was handled, so it never navigates by itself either, and the user sees nothing happen.

The smallest change is a final else branch that also calls loadUrl with passedUrl.toString(). I will also update the comment so it describes the new behaviour. I could collapse the conditions into one unconditional load. I am keeping the existing branches so the structure stays easy to compare, even though they now do the same thing. A null request still loads nothing. I haven't checked how other paths treat a null Uri, so that needs a look. A test should confirm that a link differing from the stored url now reaches loadUrl, and that the method still returns true.